The plate-fund row in the Hu-Shen market list has no way to reach its pager view from code. Its binding class holds no view references, so the adapter cannot set up or refresh the row's auto-scrolling pages. That view needs to be reachable through the binding.

Right now RecyclerPlateItemFundLayoutBinding is an abstract ViewDataBinding subclass with a constructor that takes only the binding component, the root and the local field count. It exposes no child views. The plate-fund holder (probably PlateFundHodler in the helper, created for view type 16) and its pager adapter need an AutoScrollViewPager to attach pages to and to pass to refreshPage. That work only happens through a typed reference. I'm adding a @NonNull public final viewPager field of type com.dormelio.common.ui.view.AutoScrollViewPager, passed in through the protected constructor. This follows how the sibling shake, tran and plate item bindings expose their views. Looking views up by id at each use would be weaker, because the binding is already where the typed references belong.

Whatever constructs this binding has to pass the new argument, so the concrete implementation class still needs checking. The layout's view id must match viewPager. A test should confirm that inflating the layout produces a non-null viewPager of the right type.